Several Robolectric test classes (ListsTest, CommodityTest, HomeTest, the cart tests, LoginTest) each carry their own copy of how the app is started. Each copy places the device in Xuzhou, starts LocationActivity, waits for the splash and gets past it to reach MainActivity. The copies have drifted. Some let the 3 s splash close by itself; others finish it by hand or fetch the main screen from the screen stack. The app's start should be written once, done the same way in every test, and return the main screen.

Today each setUp repeats the same sequence: Host.device(34.2886, 117.1856), then Host.start on LocationActivity, then an idle until Host.follow() is a SplashActivity. ListsTest, CommodityTest and HomeTest then wait for im_splash to show, advance the main looper by 3 seconds so the splash closes, and cast Host.top() to MainActivity. CartBase.cartTab and LoginTest.start take a shortcut. They call Host.top().finish() on the splash, and then read either Host.top() or Host.screens.get(1). Finishing the splash by hand skips whatever it does when it closes on its own, so those tests do not follow the real start path.

I'll add one method on Host, launch(), that follows the faithful path: the splash waits out its 3 s and then top() is returned as MainActivity. Host is not a test class with JUnit asserts, so a splash that never opens should throw an AssertionError with a clear message. The wait for im_splash to show needs no check of its own, because the looper advance and the cast cover it. Every test class then calls Host.launch() and drops its now-unused imports (Intent, Looper, Duration, LocationActivity, SplashActivity), and LoginTest's private start() goes away. Other callers of the old sequence probably still need a look. The existing tests should keep passing. HomeTest's six-goods check and the cart and login flows are a good sign that the main screen comes out usable.